The application-launch panel fetches every localized string with a bare number: the help text, the executable and parameter labels, the panel titles, the table column headers, the Set and Delete buttons. Nobody reading the panel can tell which text an ID like 8 or 11 stands for without opening the message catalog, and a renumbered catalog would silently put the wrong text on screen. I want each lookup to use the catalog's named message identifiers, so the code explains itself. What the user sees must not change at all.

Today the panel builds all its visible text through msgAppLaunch.getString(n, language), with n a raw integer. ID 0 is the instructional text. ID 2 is the executable label, and it is also the one whose width aligns the two text fields in the application panel. ID 3 is the parameters label, 4 is measured for alignment in the change panel, 6 and 7 are the Set and Delete buttons, 8 and 9 are the variable and value column headers, 10 is the top panel title and 11 is the environment panel title. Some inline comments ("// variable", "// value") hint at the meaning, but most calls carry nothing.

The fix is to swap each number for the catalog's named identifier. The mapping is 0 to APPLAUNCH_HELP1, 2 to APPLAUNCH_EXE, 3 to APPLAUNCH_PARAM, 4 to APPLAUNCH_LABEL_VARIABLE, 6 to APPLAUNCH_LABEL_SET, 7 to APPLAUNCH_LABEL_DELETE, 8 to APPLAUNCH_COLUMN_VARIABLE, 9 to APPLAUNCH_COLUMN_VALUE, 10 to APPLAUNCH_TITLE and 11 to APPLAUNCH_TITLE_ENVIRONMENT. I am relying on these constants already being defined on the message class with exactly those values. I need to check each one before trusting the mapping, because a single off-by-one would relabel a button without any compile error. I reach them through the msgAppLaunch reference, the same way getString is already called. If they are static fields that is legal Java, though a compiler or IDE might warn about static access through an instance.

I could also add local constants in this class or a small helper that hides the catalog. I don't want either. Local copies would duplicate the catalog's numbering and could drift from it. A wrapper adds a layer for no gain. Using the catalog's own names keeps one source of truth.

The change is purely a rename, so it has to keep every quirk exactly. In getCVChangePanel the width is measured from label 4 (APPLAUNCH_LABEL_VARIABLE), but the labels actually shown are the column headers 8 and 9. I keep that pairing as it is, measuring one string and displaying others. The application panel likewise measures the executable label once and reuses that width for the parameters row. The column headers are built twice, once where the table is first set up and once where only the rows are replaced. Both places must use the same constants, or the header text could change when the data refreshes. The comment above the width measurement still speaks of "label ID 4" and "IDs 8 and 9". It stays true under the numbering, but a reader now sees names, so it is worth a glance to decide whether to reword it.

No other code should need to change. Nothing about layout, listeners, action commands or table model handling is touched. The language argument still goes through unchanged, so every locale resolves as before. ID 1 and ID 5 are not used in the calls I am touching, and I am not adding any new lookups.

A test should pin down that behavior did not move. For each supported language, the rendered texts should match the catalog entries for the old numeric IDs. That means the panel titles, both column headers in both build paths, the executable and parameter labels, the help text, and both button captions. It should also check that the two text fields in each panel still share a left edge, which shows the width-measuring strings are unchanged.